The university screens still receive their tab item as a "sort" bean, while the app now models these tabs as categories. The feed and follow fragments should accept the category bean, so the naming stays consistent and callers building tabs from category data can create them directly.

UniversityFollowFragment extends UniversityFragment, and both newInstance factories take a UniversitySortBean and put it into the arguments bundle as a Parcelable under ARG_PARAM. The parent reads it back into mSort, which getFeeds dereferences. The bean type is being replaced by UniversityCategoryBean, so the follow fragment's factory and import have to follow the parent. Otherwise the item it stores would no longer match what the parent expects to read back.

I am keeping the field name mSort and the ARG_PARAM key as they are, to keep the change narrow. One requirement is that UniversityCategoryBean is Parcelable, which I still need to confirm. Callers that build these tabs, probably the hosting activity or pager adapter, need to pass the category bean. Any other users of UniversitySortBean need checking. A test should create each fragment through newInstance with a category bean and confirm that getFeeds gets a non-null value back from the arguments.